Several Robolectric test classes for the main screen each drain the app's started activities with their own copy of the same sequence over the shadow application, some through a private helper and some inline. The tests should share one way to read the activities started since the last read, so their setup stays uniform.

Right now FeedbackPromptTest holds a RuntimeEnvironment application field only so it can call shadowOf(app).nextStartedActivity in a generateSequence. It does this once to throw away the launch's activities, and again to collect class names after moving the pager to the fourth page. LaunchFlowTest, NotificationsTest, ProfileRowsTest, MainScreenAdsTest and the full-version test repeat the same drain, and two of them wrap it in their own private started(). The MainScreen test object already hosts start(), idle() and find(), so a started() there that returns a List<Intent> drained from the current application fits next to them and removes the duplication.

In this file the field and the RuntimeEnvironment and shadowOf imports become unused and go away. The first call still has to run, just to clear what the activity started on launch, so its result stays discarded. The second call maps each intent's component class name as before. Since the helper returns a list, the trailing toList() is dropped. Behaviour must not change: the existing feedback-prompt assertions should pass untouched.